The click handlers and observers on the free-painting screen are hard to read. At the start of almost every switch branch, the host fragment is copied into a throwaway local with a different name each time (drawBoardFragment, freeSkyFragment1, freeSkyFragment2 and so on). An unused reference to the fragment's Companion is fetched as well. All of this is noise, and it makes the branches look as if they act on different fragments. I want each branch to work directly with host and keep exactly the same behaviour, so the listeners are easier to follow and maintain.

In ToolbarClickListener, each case of the click switch begins the same way. It assigns the host field to a new local, reads FreePaintingFragment.Companion into a local that nothing uses, and calls Intrinsics.checkNotNullParameter on the copy with the message "this$0". After that it goes through the copy to reach the data binding, the PaintingView, the context, getString, startActivityForResult and getChildFragmentManager. The copy is only an alias for host. Because the names differ from branch to branch (drawBoardFragment in the save branch, freeSkyFragment1 in the undo branch, freeSkyFragment2 in the clear branch), it reads as though separate objects are in play.

The fix is to drop the aliases and the unused Companion locals and write host directly. I am keeping the checkNotNullParameter call with the same "this$0" label, now applied to host. It is the one statement that has an observable effect, since it throws if host is null, so removing it would change behaviour. Reading the Companion into a local looks side-effect free. Static initialisation of the fragment class has almost certainly happened already by the time its listener runs, so dropping that read should be harmless. I will still take a quick look at FreePaintingFragment to be sure.

Nothing else in the branches should move. The save branch still builds the SaveShareActivity intent with the "PaintingPath" extra, still logs under "test_112", and still launches with request code 500. photoPath can still be null and is still passed through. The undo branch still takes the PaintingView and the BitmapTaskQueue instance the same way. The clear branch still guards on isFastClick, still builds the ConfirmDialogFragment with the oK_to_clear_text string, and still hands host to ConfirmDialogHandler. The existing comments stay where they are.

The same pattern appears in the sibling classes ActionClickListener, PaintSettingsObserver and PaintStyleObserver, and I will clean them up in the same way so the style is consistent. In PaintStyleObserver I also want to rename drawBoardBgColor to backgroundResId. It holds a drawable resource id, not a colour, and the old name is misleading next to setBackgroundResource. The order of the null check must be kept, because comparing a null Integer to 0 would unbox it and throw.

This is a pure refactor, so tests should fix the current behaviour rather than anything new. For each button, a test should check that the save path starts SaveShareActivity with request code 500 and the expected extra, even when there is no bitmap. Undo should move the newest task from the undo stack to the redo stack. The clear button should show the confirmation dialog and clear nothing until the user confirms. A fast repeated click should still be ignored.